The display view holders have drifted apart in how they call the shared helpers. Some handle clicks with setSafeClickListener, others with setOnClick. Emblems are loaded with loadImageWithSize in one place and loadEmblem in another. The like button goes through updateWish, toggleWish or addWish depending on which holder you read. This makes the holders hard to compare and easy to get wrong when new ones are written. I want every holder, starting with DisplayVpHolderGs099, to use one agreed name for the debounced click helper, one for the emblem fit-and-measure loader, and one for the wish request on MainViewModel.

In DisplayVpHolderGs099 the banner and the three product cards attach their tap handlers through setSafeClickListener. The emblem in setupEmblemSizing is loaded with loadImageWithSize, and its callback gets the resource width and height, which are then scaled against ivBanner's measuredHeight. Each ivLike button builds a Wish from plan.prdNo and hands it to mainViewModel.updateWish. Other holders do the same three jobs under other names. DisplayHolderGs099 uses setOnClick and loadEmblem. DisplayHolderFm025 calls toggleWish, and DisplayHolderGs066 calls addWish. These read like separate helpers, but they are the same behaviour with different names. That split is the actual problem.

I'm settling on setOnSingleClickListener, setGlideImageFitCenterResize and putWishesResponse as the shared names and moving every call site onto them. The other option the code suggests is to keep one of the older names, such as setSafeClickListener, and point the rest at it. I'd rather use names that describe what the helpers do. setGlideImageFitCenterResize says plainly that it fit-centers and reports the size. putWishesResponse matches the request the view model sends. A wrapper that keeps the old names alive would bring back the aliasing I'm trying to remove. Each call in this file is a rename only. The lambdas stay the same: the startWebViewWithRef calls with the referrer, the try blocks after them, and the emblem math of 28/225 of the banner height.

Some details I need to keep as they are. The ivLike listeners stay on plain setOnClickListener, not the single-click wrapper. A comment in this file says the like tap fires every time, so only the view model call changes there. The emblem callback still needs a laid-out banner, so measuredHeight has to be nonzero when the callback runs. DisplayHolderGs099 handles this by posting first, and I'm not changing how this file orders that. I still need to check that the new loader gives the same (width, height) callback signature and calls it at the same point as loadImageWithSize did. If it doesn't, the emblem sizing will quietly break.

This work reaches past this file. Fm025, Gs066, Gs099, Gs103 and probably other holders need their imports and call sites moved the same way. The util extensions and MainViewModel need to expose the new names. If the old names are left unused, they should come out so no one picks them up again. Whether updateWish, toggleWish and addWish really behaved the same still needs a look in MainViewModel before they are merged into one.

For tests, a debounced-click test should show that two quick taps on clProduct1 start only one web view. A test should confirm that an ivLike tap sends exactly one putWishesResponse call with the right prdNo. A sizing test should feed a known resource size and banner height into the emblem callback and check that the height comes out at 28/225 of the banner while the aspect ratio is kept.